The test harness class Phone exposes its map of running service controllers publicly, so tests can reach in and manipulate service state directly instead of going through the app. Its class comment also misstates how the app's flag-0 bindings behave. The map should be internal and the comment accurate.

Phone plays Android for the app under Robolectric. It starts the services the app starts, destroys the ones it stops, opens activities and advances the clock. It keeps the running services in a map of ServiceController keyed by String. That map is public final, so any test can read or edit it and bypass the behaviour Phone is meant to model. The current comment says binding with flag 0 reaches no service that is not running. It reads as if that were Phone's rule, when really the app binds that way only to follow a service that already runs.

I am making the map private and rewriting the comment. The new comment says these bindings stay unconnected here, and that the app talks to its services through intents and broadcasts. Making the map private breaks any test that reads it directly. The whole project still needs a check for such uses, and each one probably has to move to an observable effect instead, such as a broadcast or a started activity. The behaviour itself stays the same, so the existing tests should still pass once any direct reads are rewritten.